Logging is scattered across several differently named helpers in different packages: DebugLog in one place, Logger classes under util, utils, helpers, logging, app.log and app.utils in others. Each file imports whichever it happened to pick up. We want the whole codebase to log through one shared app.util.Logger, so output is consistent and there is a single place to change how logging behaves.

This Adjust tracker logs through utils.DebugLog.log in three places: when readFbAppId finds the Facebook ApplicationId in the manifest meta-data, and when a remote or local revenue threshold is met before trackRevenueEvent is called. Elsewhere, other files import Logger from util, utils, helpers, logging, app.log or app.utils, and one dialog uses app.util.DebugLog. The cause is plain drift. I am standardising on app.util.Logger because the new ad base code already uses it, and it offers log, debug, info, warn and error. For this file I only swap the import and the three call sites to Logger.log with the same message strings. Nothing else changes: the cpm comparisons (the inclusive greater-or-equal against threshold and it.key) and the trackRevenueEvent calls stay exactly as they are.

The same sweep has to reach the other callers. CategoriesCallback uses Logger.e, which becomes Logger.error. The dialog's DebugLog.error, info and warn calls move to Logger with the same names. Once nothing imports the old helpers, they probably can be deleted, but I still need to check for leftover references. A compile of the project is the main test. Beyond that, a unit test could pin the revenue path: a cpm equal to the threshold still fires trackRevenueEvent, and the log call does not throw.